On the all-records points bill list, scrolling to the bottom can fire the load-more callback several times before the first next-page response comes back. Each call bumps the page number and sends another request, so pages are skipped or the same rows are appended twice. Also, when a load-more request fails, the page counter stays advanced, so the retry asks for the wrong page. The list should request each page exactly once at a time, and after a failed load-more it should fetch that same page again on retry.

Right now the load-more handler checks mIsErr. If the adapter holds fewer rows than mAllCount, it increments page and calls mPresenter.getIntegralRecordInfo. Nothing records that a request is already in flight, so a second trigger before showIntegralRecordInfo runs increments page again and sends a duplicate request. Error paths set mIsErr or show the error view, but they never roll page back. The failed page's number is lost, and the next attempt skips ahead.

I'll add an in-flight boolean next to mIsErr. It is set just before the load-more request and cleared in showIntegralRecordInfo. If the handler fires while the flag is set, it calls mAdapter.loadMoreComplete() and returns, which closes the adapter's spinner without a new request. I prefer this over trying to stop the adapter from calling back, because the flag keeps the guard inside this fragment. In showErrorMsg and showErrorView, if the flag is set, I clear it and decrement page, so only a failed load-more undoes its own increment. The initial load through setPresenter resets page to 0 and clears the flag. A refresh that overlaps a pending load-more then starts clean. It is probably still worth checking what a late response from that older request does. Both error callbacks may fire for one failure. Checking the flag before decrementing keeps page from being rolled back twice.

A test should trigger load-more twice before answering and expect one presenter call with page 1. After a successful response, the next trigger should request page 2. An error during load-more, followed by a retry, should request the same page again. It should also check that an error on the initial load leaves page at 0.